The thumbnail view mishandles several situations. For the two-state collapse type, a ccState sent with the request is ignored and the old stored value is written back, so users cannot change it. When there are no search results but the user has custom "my media" items, those items get dropped. Requesting a page whose offset lies beyond the result count makes the page slicing fail. When the requested media group does not exist, the group view fails instead of returning an empty result. All four cases should behave sensibly.

In the collapse-state handler, the two-state branch always parses currState and stores it again, even when ccState is supplied. It never reads ccState, so the user's toggle is lost. I'll parse ccState when it is non-null and fall back to currState otherwise, so a request without a state keeps the stored value. A malformed ccState would still throw in parseInt, as the existing parse of currState could. I'm not adding validation here.

In the search flow, the external "my media" loop assumes sr already exists. When the search returned nothing, sr is null, and the custom media probably go nowhere. Creating an empty MediaSearchResult over a new ArrayList when sr is null, inside the non-empty check, gives them a place to land. Later in the paging block, results.subList(offset, ...) throws IndexOutOfBoundsException when offset is past the end, and the old comment only warns about it. Clamping offset to zero or to the last full page would be simple. I'd rather use pagedResults.getOffset(), because the pager already decides which page is current and the slice should match what the pager shows. I still need to check that the pager's offset is always within results.size(). If it isn't, this still fails.

For the group view, insight.getMediaGroup can probably return null for an unknown mgid. Passing null into mediaSearchResultByGroupAllCollections is risky. I'll return early with the same "recurse" value of 2 and the empty mediaresults list.

Tests should cover these cases. For two-state, a supplied ccState is stored, and a missing one keeps the old value. My media items appear when the search yields nothing. An offset at or past the result count returns the pager's current page without an exception. An unknown group returns an empty object list with recurse set to 2.